The task-list buttons in the integral/magic-bean screens are styled through calls on `btn.helper` with unreadable method names such as `I11I1lil`, `iI1i`, `iillli1I` and `IIl1`. Nobody can tell from the call which colour is being set or for which button state. That makes it easy to set the wrong colour and hard to review the screens. Every adapter in this area should style its buttons through descriptive method names that say whether they set the background or the text, and for which state. The visible behaviour must stay exactly the same.

In this adapter the button is styled per task state. A completed task whose beans are not yet claimed gets a blue background with white text and "领取魔豆". A claimed task is disabled, with grey-on-light-grey for the sign-video task or light blue with white otherwise. A signed-in state is disabled in grey with "明日再来". The else branch is enabled in blue with white text and shows "观看视频" or "立即签到". Each branch calls `I11I1lil` for the background and `iI1i` for the text. Their meaning can only be inferred from the colour values passed in.

The helper now offers `setBackgroundColorNormal` and `setTextColorNormal`, and these calls should move to them. Two of the sibling adapters also use `iillli1I` and `IIl1` in their "已完成" branches, which appear to map to `setBackgroundColorUnable` and `setTextColorUnable`. Here, though, every branch only ever set the normal-state colours, including the disabled ones. I'll keep that as is and only rename. Switching this adapter's disabled branches to the unable-state setters would change what is drawn, and that is a separate decision. Whether the disabled button actually shows its normal colours still needs a look at the helper.

The other task adapters get the same renames so that no call site is left on the old names. A couple of them also alias imports (`setVisible as visible`, `setTitleAndSubtitle as setGameTitles`), which keeps their bodies untouched. I still need to check the files not yet covered for leftover old-name calls before building. A test, or at least a screenshot check, should confirm that each state produces the same text, enabled flag, background colour and text colour as before.